On the custom image capture tuning screen, the text labels next to the controls are hard to read against the black background. The screen also shows a notification option row that no longer makes sense now that a foreground service handles the notification. Labels should be light and that row hidden.

The test class already covers the tuning view: the transparency seekbar drives the background alpha and is carried into the apply intent as UserImageTransparenciaValue. Nothing checks how the screen looks, though. The two complaints are readability and a leftover control. The labels are probably taking a dark default text color on the black screen. The notification row is probably still visible even though the foreground service now owns the notification. I expect the fix to live in the layout resources rather than in Java, so I want a test that fails until those resources are corrected.

The test should assert that activity_custom_image_container_notificacao is View.GONE. It should also check the label for the blur control. There is no stable id to pin, so I take the child just before activity_custom_image_capture_seekbarBlur in its parent and assert its current text color is exactly Color.WHITE. This relies on the label staying directly ahead of the seekbar. If the layout is reordered, the test needs updating.